In MainActivity, the local variables that hold the NavigationModule are named playerComponent and playerModule. The object is a navigation component, not a player, so the names mislead anyone reading the code that reopens the last link or the default module. The names should describe what the object is. Behaviour must stay exactly the same.

Two places in MainActivity fetch SystemManager.getInstance().getNavigationComponent() into a NavigationModule local and call open on it. The first reopens the last kept HistoryEntry with its url, name and index. The second opens the config's default module, using the view id from ViewModule.idForName(type). One local is called playerComponent and the other playerModule. Both names probably date from when this code was tied to a player, and they suggest a playback object. I'll rename both to navigator so they match the type and the getter.

I'm keeping this to a rename rather than tidying the first block. That block calls getNavigationComponent() several times, once for the null check and again for lastLink. Reusing the local there would be a small refactor that goes beyond fixing the names. Both locals are scoped to their own blocks, so using the same name twice doesn't clash. Nothing else needs to change because nothing outside these blocks refers to the old names. No new test is needed. The existing behaviour of opening the last link or the default module should simply still hold.